The payment tests copy the same setup by hand: start the game, log in as a guest, wait for the product list, attach a trade recorder, and report the role. This makes them hard to read, and they drift apart whenever the setup changes. The tests need one shared way to reach a ready-to-pay game.

Today WebPaymentTest and PurchaseRecordTest each repeat the same steps. They call Game.start, doBindUObj("Game") and loginAsGuest. They settle until a unity message starts with "OnMsg:OnGetProductList". Then they create a TradeRecorder, register it with sdk.setTradeDelegate, and call reportData with the same role JSON (server "7", role "r1", name "Hero"). The Game object already holds shared helpers like loginAsGuest and settle, so that is the natural home. I'll add a function there that runs these steps in the same order and returns the activity and the recorder as a pair, so callers can destructure both.

The order matters. The trade delegate is set only after the product list arrives, and the role is reported last, so neither test changes behaviour. Server configuration and BillingClient products still have to be set up before the call, since start happens inside it. WebPaymentTest's step that drains started activities stays in that test. After the refactor, both tests should pass unchanged. Other tests probably carry the same block and need a look.